In the album-parsing loop of FriendListAdapter, each album entry is read into a generic Node variable and then cast to an Element called fstElmnt. That name says nothing about what it holds, and the extra Node step adds noise. The title, media group, summary, links and photo-count lookups are all hard to read as a result. The loop should read plainly as "for each entry, pull its fields". The parsing behaviour and the albums produced must stay exactly the same. This matters because the parsing is easy to misread when someone next touches it.

Inside the loop over entryList, the code pulls item(i) into a Node, casts it to an Element named fstElmnt, and then queries that element by tag name. The queries are title (with apostrophes stripped), media:group (whose first media:content url becomes the cover), summary, link, and gphoto:numphotos. Only the element is ever used, so the Node variable is dead weight. The name fstElmnt reads like a leftover "first element" label, which is unclear given that it is the current entry. Related cleanups elsewhere take the same line: AlbumUtils renames a misleading `link` to `photo`, and Cubic renames `end` to `change`. So the aim here is clarity through naming.

I'll cast entryList.item(i) straight to an Element named `entry` and use it for every lookup. Once the Node variable is gone, the org.w3c.dom.Node import in this file has no other users. The file still imports Element and NodeList for other code, so only the Node import is dropped. I'm renaming rather than pulling the field reads into helper methods. Helpers would be a larger restructuring, which is more than this cleanup needs and harder to review as behaviour-neutral.

Nothing semantic changes. The cast, the order of getElementsByTagName calls, the `count > 0` filter and the albumUrl link scan all stay identical. Missing tags would still throw exactly as before. There is no new logic to test. The compiler will confirm the rename is complete. If any parsing test exists, feeding it a sample feed and checking title, owner, cover, description, URL and photo count should give the same albums as before.